The menu screen no longer builds. It still imports helpers from the old shared util package and uses APIs that have since changed: the Localizer factory accessor, the NetworkUtils connectivity check, a custom smooth interpolator, a copied list fragment, and the analytics tracking call. Its host contract also differs in naming and shape from the one other screens now expose to their activities. I want the menu fragment to compile against the consolidated analytics/helper package and current AndroidX classes, and to expose a host contract in line with the other screens, with no change to what users see.

Today the menu fragment mixes two helper homes. Most imports already come from app.core.data.util.tracking.analytics, but AppComponent, EtagSignature, MenuPagerAdapter, MenuTouchListener, NetworkUtils, SmoothInterpolator and Localizer still point at app.shared.common.core.base.util. ViewCompat is taken from the analytics package even though it is the AndroidX class. Other screens are moving off their old shared packages onto the analytics package in the same way, so this file has to follow. I repoint those imports at the analytics package and take ViewCompat from androidx.core.view.

Several call sites rely on APIs that have changed shape. Localizer used to be reached through Localizer.factory. It is now a companion, so the Glide placeholder and error drawables call Localizer.getInstance directly. EditTextUtils.setLocalizedText is passed Localizer.Companion, and the price and "you saved" strings go through Localizer.Companion.getInstance. The connectivity check in loadCategories moves from NetworkUtils.isConnected() to NetworkUtils2.isNetworkAvailable(context), which takes a context, so I pass the fragment's context. Its early-return behaviour on no connection stays as it is in this change. The analytics call on tab selection becomes App.analytics.pushEvent with the same "Sub-Menu Viewed" name and SubMenuName parameter. The per-category pages are built from MenuListFragment rather than MenuListFragmentCopy, with the same argument bundle.

For the fly-to-cart animation I drop SmoothInterpolator and use AndroidX's FastOutSlowInInterpolator. I could carry a custom interpolator into the new package, but a standard easing curve from a library we already depend on is simpler to maintain. Probably the motion looks close enough, but it is worth a visual check on the add-to-cart animation.

The host interface gets the biggest rework. The other screens now declare a nested Callback extending BaseListener, as the rider tracking base fragment does. So MenuHost becomes Callback and its methods get clearer names: openCart becomes onCartClicked, onRefreshRequested becomes refreshMenuData, and showAddOns(dto?) becomes openProductAddons(dto) with a non-null ProductDbDto. Because of that, onCustomizationChecked only calls the host when dto is present, through dto?.let. onBackClicked is marked override, since BaseListener already declares it. onFlyToCart is removed from the contract because the fragment runs that animation itself. The lateinit field and the onAttach type check move to Callback as well.

Other code has to change with this. Every activity that implemented MenuFragment.MenuHost must now implement MenuFragment.Callback with the renamed methods and drop onFlyToCart. Any caller that passed a null dto to showAddOns now gets nothing for null, so I need to confirm that null never meant something there. I also need to check that NetworkUtils2, the relocated EtagSignature, MenuPagerAdapter and MenuTouchListener, and Localizer.Companion.getInstance really exist with the signatures used here.

A test should pin down the contract. Attaching to a host that implements Callback succeeds. Clicking the view-cart area logs the cart view and calls onCartClicked. A refresh request reaches refreshMenuData. A checked customization with isAddOnAdded equal to 1 and a non-null dto calls openProductAddons, while a null dto calls nothing. For the labels, a count above 1 uses the plural items string and 0 or 1 use the singular item string, both resolved through the companion Localizer.